Rotating the device or otherwise re-creating the activity while the photo viewer is open breaks it, because the system cannot rebuild that fragment with its photos and current position. After re-creation the viewer should come back showing the same photo the user was on.

PhotoViewer takes its photo list and start position through its primary constructor. When the activity is re-created, the FragmentManager restores fragments through their no-argument constructor, which this class lacks. So restoring the open viewer probably throws, and even with such a constructor the data would be gone. The usual fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. I'm adding an empty primary constructor and a secondary constructor with the old signature that fills the arguments. That keeps existing call sites unchanged. The list is copied into an ArrayList because bundleOf needs a serializable list type.

I read photos and position back through getters that call requireArguments, not through fields. That way the restored instance sees the same values. Whoever opens the viewer probably still calls the two-argument constructor, and that needs a look. The test should open the viewer on the second photo and check that currentItem is 1. It should then re-create the activity through the Robolectric controller, look the viewer up again by TAG, and check that currentItem is still 1.